The account-settings tests skip the app's real entry points. Account deletion is exercised by calling the delete controller directly with no screen. The scan-to-login test hands the confirmation screen a ready-made result model, so the scanner's parsing of a scanned code is never run. Third-party (OAuth) sign-in by QR code is not covered at all. I want these flows tested the way a user reaches them. A web-login code and a third-party site's code should both go through the app's scanner and be approved. Account deletion should be tested from the account-security screen.

Today this class has three jobs besides the school check. `deleteAccount_withAReason_endsTheSession` builds an `AccountDeleteController(null)` and fetches the reasons. It deletes with the first reason and then checks that a second deletion fails. The scan test builds an Intent by hand, puts a `ScanLoginResultModel("WEB_LOGIN_QR", null, "Desktop", code)` under the "data" extra, and opens `ScanLoginActivity` on it. It clicks `R.id.login`, waits for the screen to finish, and reads the private `webLogins` map off `Store` by reflection. Neither test touches the layer a user goes through. The controller test passes no screen. The scan test starts one step past the scanner, so the JSON decoding in the scanner and the intent it builds are never run.

Account deletion is a screen flow: account security, then the delete screen, then choosing a reason and submitting. So I'm moving it out of this class to the account-security screens test. There it can start from `MineShellActivity` and walk into `AccountDeleteActivity`. That leaves this class with the notification switches, scanning and the school email. I need to update the class doc to say so, and drop the now-unused `AccountDeleteController` and `ScanLoginResultModel` imports.

For scanning, I'd rather drive `ScanActivity` itself than keep building the intent. Its `onResultCallback(qr)` takes the raw scanned string and returns whether it handled it. If I assert that it returns true and then take `shadowOf(scanner).nextStartedActivity`, the confirmation screen opens on exactly the intent the app would produce. A small helper does this: set up the scanner, feed it the string, assert true, and build `ScanLoginActivity` from the started intent. I'll feed JSON with `type`, `device` and `sequence`. That assumes the scanner parses that shape; I should confirm the field names against `ScanActivity` before relying on them.

The second half covers third-party sign-in. I seed a request on the local backend through `Store.addOAuthRequest` with a site name, a scope and a description, and use the sequence it returns. The QR then carries type `OAUTH_LOGIN_QR` and an empty `device`. The empty device is deliberate, since a site has no device name. The screen probably loads the site's details asynchronously. So rather than reading `tvLoginOAuth` once, I'll `await` until its text contains "Study Planner", then click login and wait for the screen to finish.

Both checks end by reading `Store`'s private maps, so I'll put the reflection in one helper that returns `Map<*, *>` by field name. That also gets rid of the unchecked cast. The web login is keyed by code and holds the user id. The OAuth request is an object, so I reflect again for its `approvedBy` field. That assumes the backend stores requests under `oauthRequests` with that field. I need to check `Store` for those names before the test can pass.

What the test should pin down is this. A scanned web-login code ends with that code mapped to my user id. A scanned third-party code first shows the requesting site's name, and approving it records me as the approver. The scanner must accept both strings, which is why I assert its return value. Together these run the whole path from raw QR text to the server's record. The old test only covered the path from the confirmation screen's click to the server's record.